The hand-written serializer for the Plugin type builds its descriptor with a class that is never imported under that name, PluginSerialDescriptor, so the file probably does not compile as it stands. It should use the kotlinx.serialization descriptor class that the library actually provides. The element names and optional flags must stay the same, so that Plugin still serializes and deserializes as before.

In its static initializer, PluginSerializer constructs a PluginSerialDescriptor for "io.github.exampledev.oxproxion.Plugin" with three elements. It then registers "id" as required and "engine" and "max_results" as optional. The imports list GeneratedSerializer, IntSerializer and StringSerializer from kotlinx.serialization.internal, but nothing named PluginSerialDescriptor. The library's real class is PluginGeneratedSerialDescriptor. It takes the same serial name, generated serializer and element count, and it exposes addElement(name, isOptional). I plan to import it and switch the local variable's type and constructor to it. I will not define a local PluginSerialDescriptor shim, because that would duplicate library behaviour for no gain.

The addElement order and flags stay exactly as they are. The comment ties indices 0 to 2 to the deserialize and serialize logic, so reordering would break field mapping. The other serializers (ChatResponse, MessageResponse, StreamedChatResponse, SearchSource) get the same swap. A test should round-trip a Plugin with and without engine and max_results, and it should check that a payload missing id fails to decode.